MentorActivity and the screens around it reach the router and the event bus through short names such as a_2.b().a(...).s(), c_2.d().e(this) and a bare @l annotation. It is unclear what these do, so the navigation and event flow are hard to read and maintain. I want these calls to use the libraries' own public names, with no change to behaviour: the same routes, the same events and the same subscriber lifecycle.

Right now MentorActivity builds its message page with a_2.b().a("/fragment/Msg").s() and casts the result to a Fragment. It sends a user with no login to "/login/login" the same way when getUserInfoId() is 0. eventShowWin is marked with @l and receives the EventWinViewBean that ContentCircleFragment posts whenever the article or Q&A tab is picked. onDestroy calls c_2.d().e(this) to unregister. The same aliases show up in ContentCircleFragment, MeFragment, WriteOffActivity and SettingActivity, and the way they are used there fixes the mapping. b() is ARouter.getInstance(), a(path) is build, and s() is navigation. On the bus side, d() is EventBus.getDefault(), d(this) is register, e(this) is unregister, b(x) is post, and @l is @Subscribe. I translate every file with that one mapping, so that a register in one place still matches its unregister and each post still reaches its subscriber.

I keep this a direct rename and add no wrapper, because the aim is readability, not new behaviour. eventShowWin takes no threadMode today, so @Subscribe stays without one as well. ContentCircleFragment keeps ThreadMode.MAIN. The Msg route can still come back null, and the cast stays as it is. Where MentorActivity registers itself still needs a look, because only the unregister sits in onDestroy. A test should check that picking the Q&A tab shows the button when indexOfChild is 1, that a user with no login lands on the login route, and that the message fragment loads.